The crop editor's drag handlers can't be used where the preview is built. CropMoveHandler is private to its own file. It also calls a receiver-style move helper that doesn't fit the crop range helpers. Moving the whole crop selection by dragging inside it should work again. The code should build.

CropMoveHandler is a function object taking (deltaX, deltaY). It moves the whole selection by calling horizontalRange.cropEditorDialogMoveSelection(verticalRange, deltaX, deltaY). Because the class is private, the preview composable can't build it. That composable now creates the handlers by class name, CropMoveHandler for the drag box and CropHorizontalStartHandler for the left edge. The crop range helpers are becoming plain internal functions that take the MutableState ranges as arguments, as in adjustCorner. The old extension name no longer fits that style.

I'll make the class internal and have invoke call moveSelection(horizontalRange, verticalRange, deltaX, deltaY). That matches how CropCornerDragHandler13 now calls adjustCorner, so all the handlers stay thin wrappers over one helper file. I still need to check that moveSelection exists in that file with this argument order. It should shift both ranges by the delta and keep them inside 0..1 without changing their spans. A test should pin that down: a drag past either edge stops at the edge with the width and height unchanged.